The DAO interfaces still declare their observable queries with the ad-hoc `LiveQuery` type, while the generated implementations are moving to Room and AndroidX Lifecycle. `GymEquipmentDao.observeAll()` should return the standard `LiveData` so the interface and its implementation agree and callers get a type the lifecycle tooling understands.

Right now `GymEquipmentDao.observeAll()` is declared to return `LiveQuery<List<GymEquipmentDB>>`, imported from `unnamed`. The implementation class is switching to a `RoomDatabase`, and its `observeAll()` is changing to return `LiveData<List<GymEquipmentDB>>`, still built from `__db.tracker().createLiveData(arrayOf("gymequipment"), ...)`. If the interface keeps `LiveQuery`, that override no longer matches and the module won't compile. So I swap the import to `androidx.lifecycle.LiveData` and change the return type. The element type stays `List<GymEquipmentDB>`, and the other methods, such as `getAll()`, stay as they are.

I want the whole DAO layer consistent in one pass, not a typealias or adapter kept around. The same swap applies to `GymDao`, `SavedSetDao`, `SavedSetGroupDao` and both `BandCollectionDao` observers. Callers of `observeAll()` probably still reference `LiveQuery` or its own API and need a look. A test should observe `observeAll()`, insert into gymequipment, and check that a new list is emitted.